The listener that handles a finished track-info lookup calls into the activity through numbered helpers whose names say nothing about what they do. It should call the activity's operations by meaningful names, with unchanged behaviour, so the dialog flow can be read and maintained.

Today `onTrackInfo` removes dialog 3 and calls `access$4500`. It then sets the title and fills artist, album and year only when `info` is non-null. It clears the Shoutcast field, copies the description and calls `access$4300`. Finally it sets `trackInfoShowing`, calls `access$4700` and shows dialog 2. Nothing at the call site says what the numbered calls do. As far as I can tell, the first clears `pendingTask` and `pendingItem`, the second resets `trackInfoScrollY` to 0, and the third is `updatePlaybackUi`. I'll give the activity package-private methods for the first two and widen `updatePlaybackUi` so the listener calls all three by name. Writing the fields directly in the listener would also work, but it would spread the activity's state handling across inner classes.

The order must stay exactly as it is: reset before the title, apply before the showing flag, UI update after it. The sibling runnable updates the UI before filling the fields. I'm keeping that difference and doing the same renaming there. The download-complete listener should likewise call `onMetadataLoaded`, so that method needs package visibility. A test should call `onTrackInfo` with a null `info` and check:
- pending task and item are cleared;
- scroll position is 0;
- artist, album, year and Shoutcast are empty strings;
- `trackInfoShowing` is true;
- dialog 3 is removed before dialog 2 is shown.